RenderScriptBlur is hard to read and review. It uses bare numbers where the Android platform defines named constants: the debuggable-app check tests `flags & 2`, and the input allocation is created with usage `1`. Comments have to explain what each number means. In `release()`, the locals are called `allocation` and `allocation2`, so a reader must keep track of which field each one came from. I want the class to read clearly without those explanatory comments, and behaviour must stay exactly as it is. The same kind of cleanup is being done elsewhere in the package.

When RenderScriptBlur hits an RSRuntimeException, it works out once whether the app is debuggable and caches the answer in the static `debugFlag`. If the app is debuggable, it rethrows the exception. The check masks `context.getApplicationInfo().flags` with a literal 2, and a comment explains that bit 2 is FLAG_DEBUGGABLE. When preparing a bitmap, it destroys the old out allocation and builds the input with `Allocation.createFromBitmap(..., MIPMAP_NONE, 1)`, and a comment explains that 1 is USAGE_SCRIPT. `release()` copies each field into a local, destroys it if it is non-null, and clears the field. The locals are named `allocation` and `allocation2`.

The fix is to use the names the platform already defines. I import `android.content.pm.ApplicationInfo` and write `ApplicationInfo.FLAG_DEBUGGABLE`. I pass `Allocation.USAGE_SCRIPT`, which the class can already reference through `Allocation.MipmapControl`. These are compile-time constants with the same values the comments claimed, so the generated code does not change. I could keep the literals and leave the comments, but the comments then only repeat what a constant name would say, and they can drift from the code. So I drop the part of each comment that decodes the number. I keep the part that still adds something: that the result is cached for the whole process, and that the usage lets the blur script read the allocation.

In `release()`, I rename the locals to `inAllocation` and `outAllocation` to match the fields they copy. They shadow the field names, but every field access already goes through `this.`, so nothing changes meaning. The null-check-then-destroy order and the nulling of each field stay the same. No new test is needed beyond what already covers the blur. Ideally, a test confirms that a debuggable context still makes an RSRuntimeException propagate, and that `release()` twice in a row is harmless.